Two enumeration literals can count as fully equal even when they have different classifiers or slots, because full equality checks only the base fields, the specification and the visibility. Full equality should also account for classifiers and slots, so that literals differing there are never treated as the same object.

Right now `equalsObjectInternal` in `TemplateEnumerationLiteral` calls the superclass check and then compares only `getSpecification` and `getVisibility` through `CollectionUtil.equalsObject`. Its comment says outright that classifiers and slots are compared only in the name-only check. So full equality is weaker than the name-only check for these two collections, and that is backwards. Two literals typed by different classifiers, or carrying different slot values, come out equal.

I'll add the classifiers and slots to the full check. For each collection I compare the count first, `classifierCount` and `slotCount`, which is a cheap short-circuit. Then I compare element by element with `CollectionUtil.iteratorsEqual` over `classifierIterator` and `slotIterator`. That comparison depends on order, and since these are ordered lists that seems right. I still need to check that `iteratorsEqual` treats iterators of different lengths as unequal, although the count check already covers that. The comment needs updating too. Tests should check that literals differing only in a classifier, or only in a slot, are unequal. They should also check that identical literals stay equal, including the case where both collections are empty.